The QR code scanner screen still takes its UI state as an object of an unclearly named type, `n5.i_2`, and reads the top bar title from an equally unclear field, `a`. Anyone reading or calling `QRCodeScannerContent` cannot tell what state it expects or where the title comes from. The screen should take the app's own named QR scanner screen state type and read the title from that type's named field. How the screen looks and behaves should not change.

Right now the composable that hosts the scanner collects `currentViewModel.i` into `uiState` and casts the value to `n5.i_2` before passing it to `QRCodeScannerContent`. That function takes `n5.i_2` as its `state` parameter and uses `state.a` as the `title` string for the scaffold call. The type and field names say nothing about what they hold. I want both the call site and the signature to use the named state type in the `app.qrscanner.nav` package, and to read the title through its `scaffoldState` field. That name is odd for a string passed as a title, but it is the field the type exposes. I am not adding a wrapper or an adapter from the old type.

The cast at the call site is checked only at runtime. So I have to confirm that the view model's flow `i` really emits the new state type. Otherwise it fails at runtime, not at compile time. The `state` object also goes on into `g5.h_2(state, currentViewModel, 3)`, and that constructor probably takes the old type. It needs a look so that it accepts the new type and reads the same fields. Nothing else in the content body changes: the `flag` handling, the possibly null `currentViewModel` passed to both lambdas, and the `changed`/`dirty` bit arithmetic all stay as they are.

A test should render `QRCodeScannerContent` with a state whose `scaffoldState` holds a known string. It should check that this string appears as the screen title. It should also drive the full screen through a view model, so that a bad cast from `uiState.getValue()` shows up.